The AppStart test carries its own polling helper for waiting on posted notifications. The new FitNotificationService tests need the same kind of wait. AppStart should use the shared test waiting support instead of keeping a private copy, so that every test waits for background-posted notifications the same way and reports a timeout the same way.

Today AppStart's companion object has awaitNotifications. For each id it polls shadowOf(manager).getNotification, sleeping 20 ms, for up to 10 seconds. It returns a map from id to notification, or fails with "notification $id was not posted". TestSupport now provides waitFor(what, condition), which has the same 10-second deadline and 20 ms sleep, and the new service test already waits through it. Keeping both means two timeout policies drift apart. So I remove awaitNotifications and loop over 12001 and 14001 directly: call waitFor("notification $id") until the shadowed manager has the notification, then fetch it and apply its contentView.

I take the shadow of NotificationManager once up front rather than re-shadowing on every poll. The printing stays in id order because the loop walks a list. The failure text changes to waitFor's "timed out waiting for notification $id". That is fine, since nothing should assert on it. After the wait, getNotification should be non-null, but the Kotlin type is a platform type, so a later null would only throw an NPE. I can live with that in a test. visibleTexts stays in the companion as it is.